TrainerInfoDomainModel still imports Gender from the old database entity package and uses helpers from the old util package: HashUtil.combine, StringConcat, and Kotlin's StringsKt.append. Those locations are being retired across the codebase, and Gender now lives in the user model package. The class should build against the current helper and Gender locations. Its hashCode and toString output must stay exactly as they are, so that equality, hashing and log text do not change.

Today hashCode folds the fields in declaration order with multiplier 31. It passes name through HashUtil.combine(name, seed, 31) and gender through GenderHashes.combineHash. toString starts its StringBuilder with StringsKt.append over the id and name fragments, and then uses StringConcat.append for followerPokemonId and experience. The need is a relocation, not a bug. Gender moves to app.user.model, HashUtil moves to the strings package with its method named combineHash, StringConcat becomes text.ArgAppender, and the StringsKt call becomes StringBuilderHelper.createBuilder, which builds the builder itself instead of taking one. I am replacing like with like rather than rewriting hashCode or toString by hand. Keeping the same call structure keeps the hash arithmetic and the string layout identical. Rewriting inline would risk changing the fold order or dropping a separator.

The Intrinsics import stays because the class still uses it. Other classes are going through the same move, for example User and the leaderboard and DTO models. Each should be checked, because the new helper names vary by package (combineHash in some, addHash in others). I also still need to confirm that strings.HashUtil.combineHash keeps the argument order and null handling of the old combine. A test should pin a known hashCode value for a fixed instance and compare the exact toString output before and after the move.